Several classes build and pass around lists through a homegrown immutable list type, ItemList, with its own builder, and a few call sites read an unused marker field (initMarker) before building. The project already depends on Guava's collections. We want these call sites on the standard immutable list, so code is easier to read and maintain and interoperates directly with Guava futures utilities, with no change in behaviour.

In SwitchingAsyncFunction, opcode 0 reads ItemList.initMarker into a local that nothing uses, builds an ItemList through an ItemListBuilder, and hands the result to Futures.whenAllSucceed and a ListCombiner. The parent-set fetch branch passes ItemList.of("524","525") to fetchForAccount. None of this needs a custom type. Guava's ImmutableList offers the same of, builder, add, addAll and build operations, and it already satisfies the Iterable that whenAllSucceed expects. So I replace the type, its builder and its factory in place, and drop the dead marker read. I'm not adding a wrapper or adapter, because every operation used has a direct counterpart. Insertion order is kept, which the combiner probably relies on when it pairs results with inputs.

Other files move at the same time: ResponseHandler, MediaQueries, SmartDownloadsSettingsHelper and DispatchFunction. In those, EmptyItemList.INSTANCE becomes ImmutableList.of() and ListCollectors.TO_LIST becomes ImmutableList.toImmutableList(). The signatures of fetchForAccount and of ListCombiner's constructor still need a look, to confirm they take an ImmutableList or a broader type. One thing to watch: ImmutableList rejects null elements. Any path that could add null was tolerated before and would now throw, so the element sources in the opcode 0 loop need checking. A test should confirm that opcode 0 keeps its element order and dropping behaviour, and that the fetch receives exactly "524" and "525" in that order.